The request builders for AbhiBus ticket cancellation and the upcoming-trips list are hard to read. Every XML element is held in a variable numbered createElement through createElement10, so a reader has to look at the createElement call to learn which field (Machine_Id, Ticket_Num, OrderID, and so on) a variable holds. The string from formNormalRequest is also stored in a local variable with the same name as the method. I want these builders to say what each piece is, so reviewing or changing a field is less error-prone. The XML sent to the server and the request behaviour must stay exactly the same.

Right now cancelTicket in AbhiBusTicketDetails gets a document from getFullyFormedDoc and sets the type attribute on TA to "AbhiBus_CancelTicket". It then appends ten child elements in a fixed order: Machine_Id, Mobile_num, Session_Id, Ticket_Num, Cancel_seats, operatorId, Phone_Number, OrderID, partialCancellation and Date. Each one is held in createElement, createElement2 and so on up to createElement10. Next it calls formNormalRequest on the document and stores the result in a local that is also named formNormalRequest. It passes that local, plus formFinalRequest of it, to a new VolleyCallBackRequest. AbhiBusUpcomingTrips follows the same pattern for "mybustrips": three elements, then a final local named formNormalRequest.

None of this is a runtime bug. The trouble is that the names carry no meaning. When someone asks whether the order ID goes into the right tag, they must find createElement8 and then read its createElement call. A local that shadows the method name is also confusing: "formFinalRequest(formNormalRequest)" reads like it passes a method reference, not a string. The comments above Phone_Number and partialCancellation already explain where those values come from. That shows readers need this context, and the variable names should supply the rest.

I'll name each variable after the tag it builds: machineIdElement, mobileNumElement, sessionIdElement, ticketNumElement, cancelSeatsElement, operatorIdElement, phoneNumberElement, orderIdElement, partialCancellationElement and dateElement. I'll call the request string normalRequest. The code does suggest another option, a small helper that creates, fills and appends one element. That would shrink the repetition, and these two screens probably aren't the only builders in the project written this way. But a helper changes the structure, and it would be worth doing across every activity at once, not in two of them. Here I want a pure rename: nothing moves and nothing is reordered, so the review stays trivial.

I need to be careful with a few things. The tag strings, including their odd casing such as "Mobile_num", "operatorId" and "OrderID", must stay exactly as they are, because the server probably matches on them. The append order must not change either. The two comments stay where they are, since they still describe the values. In AbhiBusUpcomingTrips the request local is declared final, probably because the anonymous FinalResponseListener refers to it. The renamed local has to keep final, and every use inside the listener must switch to the new name or the code won't compile. That listener body needs a look, and so does the cancel listener in AbhiBusTicketDetails. Once the local is no longer named formNormalRequest, the call formNormalRequest(fullyFormedDoc) clearly refers to the method.

Beyond these two files, any other activity that builds requests with numbered createElement variables could get the same treatment. I'll keep this change limited to the AbhiBus cancel and upcoming-trips paths so it stays easy to check.

A test should compare the serialized output of formNormalRequest before and after the change for fixed inputs: a sample machine ID, mobile number, session ID, ticket number, cancel seats, operator ID, phone number, order ID, partialCancellation value and date for the cancel request, and the three session fields for mybustrips. The output should match byte for byte. That confirms the tag names, their order and the type attribute are untouched. Beyond that, the build compiling confirms that no reference to an old name was left behind.